The Preferences class opens the pref.jvi configuration file many times to read and rewrite settings, but it never closes the streams afterwards. File handles leak each time a preference is loaded or saved. On some platforms this can also leave the file locked or its written contents unflushed. When the output file cannot be created, the code goes on and tries to write through a stream that does not exist. Every read and write should release the file, and a failed creation should stop the save cleanly.

Each method in Preferences follows the same pattern. It opens a FileInputStream on "pref.jvi", calls load on a Properties object, then opens a FileOutputStream and calls store. None of these streams is ever closed, so every call leaks a descriptor and relies on the garbage collector to finalize the stream. There is a second problem in the save methods. If creating the FileOutputStream throws FileNotFoundException, the catch only prints a message and falls through to p.store(fo, ...), which probably runs with fo still null or unassigned and fails with a NullPointerException.

The smallest fix that fits the existing style is to close fi right after load and fo right after store, inside the try blocks that already exist. I also want to return from the FileNotFoundException handler so the store is never attempted without a stream. try-with-resources or a finally block would also close the stream when load or store throws, and that is the more thorough option. Putting the close next to the call keeps each method's structure the same, at the price of still leaking a stream when an IOException occurs. The same edit has to go into every method that repeats the pattern, including the first load in the constructor-like block near the top. A test should save a preference and reload it, confirm the value round-trips and the file can then be deleted or reopened, and confirm a save into an unwritable location logs the error and returns without an exception.